The paging loaders in app.sync and app.request depend on a lifecycle holder with unclear names: the type o0_2 and the method k. That makes it hard to tell what they do with the "list is empty" flag. They should use the standard MutableLiveData type and its setValue call, so readers and tooling can follow the code. Behaviour must not change.

CropCategoryPager takes its liveData as o0_2 and calls k(value) in two places. The first is after the first page arrives, where value is adData.isEmpty(). The second is in the else branch for any response other than Success2, which passes true. Nothing in these names says what the call does. The same type and call appear in ProductListLoader, CropTypeLoader, productListLoader2, loadAndEmitVideoComments, loadEvvoMexPage and DeviceIdLoginLiveData. I rename the type to androidx.lifecycle.MutableLiveData and rename k to setValue in every one of them, and I keep the values and branches exactly as they are.

I am choosing setValue and not postValue on purpose. setValue matches the current synchronous update, while postValue would change timing and could merge rapid updates. I should still check that these suspend functions run on the main thread, because setValue requires it. Here the parameter stays a raw MutableLiveData with no type argument, copied as-is from the old o0_2 declaration. I'll check whether that compiles or needs <Boolean>. A test should confirm that a failure and an empty first page both emit true, and that a non-empty first page emits false.